The step-photo tests repeat the same steps in three places. Each one taps the step's add tile, waits for the dialog, and picks "photo or camera". Each one then waits for the photo to be uploaded for work order 51 and to show in the step as uploaded. When the add flow or the "uploaded" check changes, all three copies have to be changed in the same way, and they can drift apart. I want each of these flows written once and used by every test, so the tests state their intent clearly, while the camera, album and quick-camera tests keep checking the same things they check today.

Today takenPhotoIsCroppedUploadedAndSavedWithTheStep, the album test, and the quick-camera test each open the step with openStep() and then repeat the same six lines. The lines read photos(step).getChildCount() into before and open the click guard. They perform a click on the iv_image of the child at before - 1, which is the add tile at the end of the row. They idle the jobs, open the guard again, and click the bs_select_photo_or_camera entry in the latest ShadowDialog. After the picture comes in, each test waits for photoOf(51) to be non-null. It then waits for the row to have before + 1 children, with the image_delete of the child at before - 1 shown, which is the new photo now standing where the add tile was.

The steps are the same in all three tests; only the picking differs. So I'll pull out two private helpers. addPhoto(step) runs the tap-and-pick sequence and returns before. Each test still needs before later, and returning it keeps the count taken before the tap, which is the count it uses today. uploadedInto(step, before) holds the two waitFor calls. I'm keeping these as methods on the test class rather than moving them into Jobs. They use photos(step), photoOf(51), and the step's resource IDs, which belong to this test class, while Jobs seems to hold cross-test setup such as signIn and, in the sibling tests, the work-order setup for an order under way.

Order matters in the album test. It currently waits for photoOf(51) and then asserts the fileName before waiting on the view. With uploadedInto, both waits run before the assertEquals on photo.getName(). That's still sound: the assertion only needs the record to exist, and by then it does. The camera test keeps its own setup of the take and crop fragments between the helpers. The quick-camera test keeps its CameraView lookup under rl_header and its deliverPicture call. Its comment becomes just "shown in the step under the camera", because the helper's Javadoc now covers the upload.

I need to watch one edge case. The before - 1 index in the wait points at the slot the add tile used to fill, so it assumes the new photo takes that position. That assumption stays unchanged; I'm moving it, not changing it. The quick-camera test's later step also stays unchanged: the camera may close itself once the step's three photos are full, then there is an idle of 500 ms, and then a check that cv_view is gone. The helpers shouldn't add any extra idling that could change when that happens.

Nothing outside this class needs to change for this. The sibling tests are moving to a shared Jobs.detectionUnderWay and dropping SpHelper.clearAll from their own setup. That's a related cleanup, but it's separate from these helpers. The ShadowDialog import is still used, now inside addPhoto.

For verification, the three tests should pass exactly as before. The camera test should still reach the submit click. The album test should still match the fileName. The quick-camera test should still see cv_view removed. A failure in addPhoto would show up as a missing dialog, which is easier to locate than a failure in the middle of one of the three copies.